The personalize screen, where a user sets each patient's photo, nickname and color, no longer builds against the library's current utilities. It calls file-copy, session, color and fragment-transaction methods under names or shapes the library no longer has, and some calls use unclear short names. The screen should build again and behave as it does today: copy a chosen image for cropping, report a failed copy with the existing toast, save changed photos, nicknames and colors, draw the color pickers, and show the refusal message naming the patient.

Right now the fragment leans on an older set of helpers. It copies a picked image with StoredFile.copyFromUri and, when the source has no path, loads it through DeviceUtil.loadAttachment with an AttachmentSourceCallback whose methods are onComplete, onUpdate and onError. It opens its photo options dialog through fm.o() and ft.j(), it gets patients with SessionContext.getInstance().getPatient(index), it reads colors from a TypedArray with length() and getColor(i, 0), and it builds the refusal message with DeviceUtils.getPatientName. None of these line up with the library as it stands, so the class does not compile.

The file-copy path is the most involved part. The library now has a FileCopyCallback interface whose comment describes a copy into the library's cache that is started, finished (the source now has its local path) or failed. That matches what this fragment does: it waits for a local copy and then crops. So I call DeviceUtil.copyFileToCache with that callback. onCopyFinished hands the result to onFileReady, onCopyStarted stays empty like onUpdate did, and onCopyFailed shows the same wp_main_toast_couldntretrieveimage toast. The synchronous path moves to StoredFile.fromUri with the same file type and Uri. The existing null and exists() check still decides whether the copy goes into uriExternalFileMap. I still need to check that copyFileToCache takes its arguments in the same order and that fromUri returns null, not throws, when it can't copy.

The unclear o() and j() calls on the fragment manager become the plain beginTransaction() and commit(). MainActivity moves to the same standard calls, so keeping those names here keeps the two consistent. The dialog is still added under _dialogFragment.

For the three save loops (photos, nicknames, colors), getPatientAt is the lookup by index. It probably returns the broader patient interface type, so I cast to WPPatient as the rest of the loop expects. The cast is only sound if every session patient is a WPPatient. WPPatient.getUserPatients filters with filterIsInstance, which suggests that may not always hold, so this needs a look. The indices come from the same list the screen was built from, so they should stay in range.

ViewUtil.getColorArray now gives an int[], so the count becomes .length and each color is read by index. The rule that zero entries are skipped, and that colorIndex counts only the pickers actually added, stays as it is. So does hiding the picker when there is exactly one color. Since an int[] needs no recycle, there's nothing extra to release. For the refusal message I use patient.getNickname() in place of the DeviceUtils name helper. The message still appears only when the patient is non-null and hasAllowedServiceAreas(). I should confirm getNickname falls back to the name when no nickname is set, as the save code does for a blank field. Otherwise the wording could show an empty name.

Tests should pin down a few things. Picking an image with no path runs onFileReady after the copy finishes, and a failed copy shows the toast. A Uri that can't be copied leaves uriExternalFileMap untouched. The color grid gets one picker per non-zero color and is hidden when there is a single color. The refusal text contains the patient's display name. Saving changes reaches the right patient for each index.